Taking a photo with the shutter should turn the captured frame into a stamp of the chosen shape, but the capture path cannot reach the routine that does the cutout, because that routine is only usable inside its own file. The routine also does not reliably clear the loading state when normalizing the frame fails: its reset call passes no state at all. The wanted outcome is that a shutter capture runs the full cutout, and that a failed normalization clears the loading indicator on the main thread before stopping. Otherwise the camera flow is a dead end.

CutoutBitmapCoroutine is private, so the image-capture callback in app.cutout, which gets the frame and wants to hand it on, cannot call it. The cutout itself works in two branches after normalization. When smart cutout is off, the frame is clipped to the stamp shape and normalized is recycled afterward. When it is on, the frame is scaled and cropped to a size derived from cutoutStrength, with the crop height held at no less than 80f, and it falls back to normalized if that fails. The first fix is to make the routine internal so the callback in the same module can call it. That is smaller than moving the routine, and its signature stays as it is.

The helper calls also need attention. normalizeBitmap, clipBitmapToStamp and scaleAndCropBitmap are written as extension calls on the bitmap, and they probably do not resolve from here as extensions. I will call them as top-level functions on StampCutoutScreenKt, passing the bitmap first and the same arguments in the same order. The reset after a failed normalization currently calls app.cutout.ResetCoroutine() with nothing. It has to be built from isLoading and run inside the existing withContext(Dispatchers.Main) block, so the loading state actually resets. I will also import W.d_2 and z1.b_2 under the readable names Animator and DensityConverter, the first matching another cutout file. Why the state types are spelled this way is unclear to me, and I will keep the casts narrow.

The recycling rules must not change. normalized is recycled after clipping whether or not clipping succeeded. On the smart path, normalized is recycled only when a distinct bitmap came back, because cutoutSource is recycled later. A test should pin three things. A normalization failure resets loading and does no cutout work. The plain path yields a clipped bitmap. A scale-and-crop failure still proceeds using normalized, without recycling it twice.